The Find My debug device list shows the kept devices in no set order. That makes it hard to find a device when several are kept, and hard for a test to check the list. The list should show the kept devices sorted by name.

FileNameComparator is one Comparator whose kind field picks the ordering. Today compare handles kind 14, which orders File objects by getName for joining certificate parts. The class comment also describes kind 12 as the Find My list's selector, where products with a location come first. The debug list has no ordering of its own, so its rows probably follow whatever order the device cache gives. I follow the existing pattern and add kind 13, which compares two FindMyDebugDevice objects by deviceName with compareTo. A separate comparator class would break with how this class already serves several orders. The class comment needs to name kind 13 as well.

compareTo is case-sensitive, so "attic" would sort after "Kitchen". I accept that for a debug screen. A null deviceName would throw, so I still need to check whether the name can be null. I also need to confirm that the code building the debug list actually sorts with kind 13. The test should keep two devices, Kitchen and Attic, added in that order. It should then assert two rows, with Attic first and Kitchen second.